The rate-us dialog on the settings screen now describes its outcomes as a low rating (1 to 4 stars), a high rating (5 stars) and a dismissal. The settings review callback still uses the old outcome names and no longer fits the dialog's contract. It has to line up again so the feature builds and the stars go to the right handling.

ReviewDialogCallback implements FeedbackDialog.FeedbackCallback, but it still overrides requestReview, onRated and onDismiss. The interface now declares onLowRating for 1 to 4 stars, onHighRating for 5 stars, and dismiss. So the class fails to compile, and the mapping needs care. The old requestReview body hides rateUsLayout, picks the application context (falling back to the activity when it is null) and goes on to the in-app review. That is the 5-star path, so it becomes onHighRating. The onRated body records the rating through RatingStore.markRated, shows the thank-you toast, dismisses and hides the layout. That fits onLowRating. onDismiss becomes dismiss, and its doc comment has to name onLowRating.

The callback reaches the fragment's binding through getDataBinding(). The new SettingsBloodFragment uses the dataBinding property, so I use the property form here too. A test should pin down the mapping. Five stars should start the review without marking the rating. Fewer stars should mark it, show the toast, hide rateUsLayout and close the dialog. Cancel should only dismiss.